Authenticated calls from the leaders repository, and from other repositories and use cases that need the trader-room token, fail with ClassCastException whenever the session returns a token that isn't the trader-room subtype. These calls should use whatever token the session returns.

Right now `getToken` in `LeadersRepositoryImpl` awaits `sessionRepository.getTraderRoomToken()` and casts the result to `TokenInfo.TraderRoom` before reading `token` and calling `toBearer()`. The cast is the whole problem. If the session hands back any other `TokenInfo` subtype, `getToken` throws `ClassCastException`, and every authenticated leaders call fails before it is sent. The cast isn't needed to read the value. `KycRepositoryImpl.getKycData` already reads `.token` straight off the awaited result, so `token` must be reachable on whatever `getTraderRoomToken` returns.

I'll drop the cast and the now-unused `TokenInfo` import, keeping the bearer formatting as it is. I won't add a type check that falls back or throws a clearer error, because the goal is that any token the session supplies gets used. The same cast appears in the messages, maintenance, 2FA, copy-rules, KYC, balance-history and balance repositories and in `FetchFatcaAddressUseCase`, so I'll fix those too and remove the stale comments about the cast. A test should stub the session with a token that isn't the trader-room kind and check that the leaders request still goes out with a bearer header.